The tunnel tests only stop the tunnel through its own disconnect action, so nothing covers the case where Android itself revokes the VPN permission. The tunnel should shut down cleanly when the system revokes it, and a test should prove this.

Today the test that switches between a custom sheet link and a single vless link stops the first connection by sending the service its DISCONNECT action. It then waits until Tunnel.active is false. That only exercises the app's own stop path. If the user turns on another VPN, or withdraws consent in settings, the system revokes the tunnel, and that path is never tested. It probably goes through the service's revoke callback. If that callback leaves Tunnel.active set, the next connection attempt in the same test would run against a stale state.

I would rather extend this test than add a separate one. It already brings the tunnel up to a settled state and then needs it down before the next link is applied. So I replace the disconnect intent with a Device.revoke() helper that triggers a real system revocation. I rename the test so its name says it also covers revocation. The helper probably still needs writing in the device utilities, possibly by asking the system to prepare or hand the VPN to something else.

The test has to pin down two things. After the revoke, Device.settle(() -> !Tunnel.active) must succeed. The later vless connection must then start normally. I still need to check that the service's revoke handling clears its state and stops foreground just as DISCONNECT does.